Missions do not complete when they should. Missions that check flags never finish even when every flag is set. Count-based missions need one more than the stated amount. A finished mission falls back to active after a restart. The mission list order is also unreliable when missions share a priority. Players should see missions complete exactly at their stated goal and stay completed.

The completion loop in MissionsManager never completes boolean-check missions. It walks the keys and breaks on the first unset one, but it never changes the status, so those missions stay at status 1 forever. For count missions, the check uses count > required_amount, while updateMissionsProgress uses >=. Reaching exactly the target therefore leaves the mission active. Even when the loop does complete one, it sets mission.status = 2 in memory but writes 1 to "mis_" + id, so the next load undoes it. I'll make boolean missions complete when every key is true, switch the count check to >=, and persist 2 in both branches, setting isAnyComplete so the caller reacts.

The priority comparator never returns 0, so equal priorities compare as -1 both ways. That breaks the comparator contract. Java's sort can throw on it, and the surrounding catch would then leave the list unsorted or ordered unpredictably. Returning 0 on ties fixes this. Because sort order and completion both shift, which mission comes first probably changes. The settings/coins test that opens INFO on the first mission needs to expect "Open the game 1 day in a row" instead of "Go to ". Tests should also pin down completion at exactly required_amount and a boolean mission completing once all its flags are set.